Challenge dates and times are displayed with 24-hour hours followed by an AM/PM marker, giving things like "Mon, 05 Mar 2020 - 14:30 PM". This reads as wrong to users. Times should be shown on a consistent 12-hour clock with AM/PM, e.g. "02:30 PM".

The shared DATE_TIME_FORMATTER builds its pattern as "EEE, dd MMM yyyy '-' HH:mm a". HH is the 0–23 hour-of-day, and it is paired with the `a` AM/PM field, so afternoon times come out as "14:30 PM". Its own doc comment even calls this mixing out. Dropping the marker would be the other obvious fix, but the intent is a 12-hour display, so I switch to hh (clock-hour 1–12). That keeps the zero padding and the AM/PM marker and makes 14:30 render as "02:30 PM". I also need to update the doc comment to describe the new output and example. Edge cases worth keeping in mind are midnight, which becomes "12:xx AM", and noon, which stays "12:xx PM".

The challenge detail instrumentation test builds its expected string with the same pattern in its `at` helper, so it must move to hh as well. Otherwise it keeps asserting the old 24-hour form. The test's chosen instant is 23:59:59+07:00, converted to the device zone, so depending on the zone it may well land on an afternoon or evening hour where HH and hh differ. Even so, comparing against a re-derived pattern mostly pins consistency rather than the 12-hour semantics. A literal expected value for a known afternoon instant would probably be a stronger check.